DeviceTracker no longer compiles against the current networking and channel helpers. Its three reporting calls (activation, device info and retention) keep the result of HttpClient.getJson in a String, and they ask ChannelManager for the marketing channel. Other parts of the app now use MarketHelper for the channel and treat HttpClient responses as JSON objects. DeviceTracker needs the same update so the build works again. The reports must still go to the same endpoints with the same encoded parameters, because they feed install, device and retention data to the push service.

Each of the three reporting paths in DeviceTracker builds a URL with String.format and URLEncoder, calls HttpClient.getJson, and stores the result in a String. The result is then passed to HttpClient.isOk, at least in the activation path. The channel value comes from ChannelManager. reportActivationIfNotYet and the setDeviceInfo report use getInstanceFor(MyApp.appContext). reportRetention uses getInstance() and logs a warning if the channel is empty. Elsewhere, EmailLoginActivity gets JSONObject results from HttpClient.JsonCallback, and the other activities get the channel from MarketHelper.getChannel2(). So getJson probably returns a JSONObject, and ChannelManager is probably no longer the right entry point. That mismatch is why this file breaks.

The fix is narrow. I change the three local declarations to JSONObject, which means importing org.json.JSONObject. I also point the three channel lookups at MarketHelper, keeping the same accessor form each site uses now: getInstanceFor(MyApp.appContext) in two places and getInstance() in reportRetention. I could wrap the result back into a String, but that works against the new API, and isOk probably takes the object now anyway. The setDeviceInfo path already reads AppConfig.getUid() and AppConfig.getLoginToken(), so I add the config.AppConfig import too, in case it isn't already resolved some other way. I need to check whether AppConfig was imported before, so I don't end up with a duplicate.

The endpoints, query keys, encodings and the synchronized block on instance all stay the same. The format placeholders stay too, including days=%1$d with a value of 1. If MarketHelper.getInstance() needs prior initialization and hasn't had it, retention reporting could behave differently than before. The empty-channel check still guards the request, but I should still look at how getInstance() behaves when nothing has called getInstanceFor yet. Any code after the request that reads json as text, for example for logging, needs a look, because concatenating a JSONObject changes how it prints.

A test should stub HttpClient so getJson returns a JSONObject. It should check that isOk decides whether the activation is marked as reported, and that each URL carries the MarketHelper channel and the oaid, properly URL-encoded. It should also check that reportRetention skips the request when the channel is empty.